The complaint registration screen drops some picker and capture results. When a result comes back OK but carries no Intent data, the screen discards it, so a photo the user just took may never be attached. The toolbar Up button also relies on a deprecated back call. The screen should accept these results and route back navigation through the current back-handling path.

Right now onActivityResult returns early when resultCode is not RESULT_OK or when data is null. Some sources, probably a camera intent that writes to a preset output location, return RESULT_OK with null data, so those results never reach the try block. I want to keep only the RESULT_OK guard. I still need to check each request code handled inside the try. Any branch that reads data must either null-check it or use the stored URI instead. Otherwise a null Intent becomes a crash where it used to be an early return. A test should cover an OK result with null data for the capture path, and the same for the gallery path, to confirm neither crashes.

For the Up button, onOptionsItemSelected calls the deprecated onBackPressed(). I'll send it through getOnBackPressedDispatcher().onBackPressed() so any registered back callbacks run too. The night-mode call changes to the literal 1, which has the same value as MODE_NIGHT_NO, so the light theme stays the same.